The test base class gives tests only low-level input helpers, such as tapping the scene or clicking a dialog view. That makes it hard to write Robolectric tests that drive a full single-player round by touch, or that check state only the table shows, like card counts per seat or a private list inside the card view. Shared helpers are wanted so that the single-player and settings tests stay short and are not flaky about turn timing.

Today GameTestBase offers start, click, idle, touch and tap. These are enough to open the menu. Every test that wants to play a hand would still have to work a few things out for itself: when the user may act, which card the rules allow, where a card sprite sits in scene coordinates, and how many cards each seat holds. The settings test also needs to read a private field, cardRegions in cardView, to see that a deck reload adds regions. So I want a small reflective field helper that turns any failure into an AssertionError. Anything that uses it has to exist on the concrete class itself, because getDeclaredField does not search superclasses.

Timing is the subtle part. Waiting only on activity.busy is not enough. Seat 2 frees the table 650 ms before seat 3's turn message arrives, so busy can clear before the user's turn has really begun. waitForUserTurn therefore polls busy in 100 ms steps, up to 200 times, and then idles a further 700 ms to let that message run. startSinglePlayer wraps the steps start, click mm_single and wait.

The other helpers are simple. cardsOf counts cards whose state equals a seat. playableCard scans userCards for the first card whose isPlayable result matches the wanted flag, and returns -1 if there is none. Callers must check for -1 before touching. touchCard presses and releases at one offset inside the sprite, so the touch counts as a tap and not a drag. The tests should pin down that a card the rules refuse stays in the hand, that a played card moves to state 4, and that the round goes on until the stats dialog shows.